When two step sources report different sets of days, the sync details table should still list every day. A day that only the second source reports, such as Jan 1 from Samsung Health while Google Fit has only Jan 2, must get its own row with the label, an empty cell for the missing source and the second source's count. Otherwise users miss data that one device recorded.

The sync details screen is reached from the My Devices screen through the sync summary button. It builds its rows from the steps summary, which is keyed by source, and each source maps days to a title and a step count. Tests so far probably give every source the same days. I want one where the first source by `order` (google:fit) has only 2026-01-02 and the second (samsung:health) has both that day and 2026-01-01. If the fragment takes its day list from the first source alone, the Jan 1 row never appears. Whether it really does that still needs a look in `SyncDetailsFragment`. If it does, the day set has to be the union over all sources, sorted by each day's `order`, and a blank cell goes where a source has no entry.

The test waits until "321" shows up, so the table is filled in. It then finds the "Jan 1" cell with `UserTaps.find` and checks that its parent row reads "Jan 1", "", "765". That fixes three things: the label, an empty Google Fit column, and the Samsung count sitting in the third column. An empty string is what marks a missing value. Zero would be wrong, because it would claim the source reported no steps.